When a user adds a new bank card from the card chooser during a Toman card-to-card cash deposit and then returns to the deposit screen, the chooser stays closed. The card list should open again and include the new card, so the user can pick it and carry on with the deposit.

Right now DepositCashScreen only runs a LaunchedEffect keyed on `type`, which sets the deposit tab. Nothing happens when the user comes back to the screen from the add-card flow. The screen stays in composition while the add-card screen sits on top of it, so a plain LaunchedEffect won't run again. The view model already has a CheckForShowCardList action, and it probably decides whether the card list should reopen. What's missing is something that fires it each time the screen becomes visible again. I'll use LifecycleResumeEffect keyed on the view model: it sends CheckForShowCardList on every resume, and onPauseOrDispose stays empty because there's nothing to undo. It also fires on the first resume, so I need to check that the view model's action does nothing when no card was just added.

For the test, I'll register a user who already has a saved Melli card. The test opens the card chooser, adds a new card through the add-card screen, and closes the success dialog and then the screen with back presses. It then checks that the deposit shows the new card's formatted number.